The DLNA casting code branches on the playback status as bare integers, such as 1, 5 and 8 in the quick-tips manager and 2, 3 and 8 in the state helper and the player top mask. Nobody can tell which state each number means, so the code is hard to review and easy to break. These checks should name the states they mean, and behaviour should stay exactly the same.

In DlnaQuickTipsManager, refreshTipsByStatus and isCastingState switch on ControlModel.getInstance().getStatus() using raw integers. In refreshTipsByStatus, 1, 5 and 8 show the tips. 2, 3 and 7 hide them, and so does 6 in its own case. isCastingState returns true for 1, 5 and 8 and false for 2, 3, 4, 6, 7 and default. I am swapping each literal for the matching named status on ControlModel: STOPPED, NO_MEDIA_PRESENT, ERROR, PAUSED, PLAYING, TRANSITIONING, PREPARING and PREPARED. I leave the grouping of cases and the return values as they are, even where they look odd, such as the separate case for 6, because this work only changes names. The constants have to hold the same values the literals had. They are compile-time constants, so they still work as switch labels, and they must not clash with each other.

The same magic numbers appear elsewhere. DlnaStateHelper compares against 3, 2 and 8 in updateActivityForCast, updateFragmentForCast and isPlayingCastVideo. PlayerTopMaskView compares against 2 and 3. All of these change together so no bare literal is left. A useful test feeds each status value through isCastingState and refreshTipsByStatus and checks the result matches the old mapping. It should also assert that the constants equal their former integer values.